When an alarm's status is toggled, the "change_ui" refresh is sent through a helper from the com.umeng.commonsdk package that takes the event channel, a "get(...)" string and three unexplained integers. This makes the emitted event hard to read or check. The refresh should go straight onto the event bus with a clearly built ChangeUiEvent, so the code no longer depends on that SDK helper.

Right now toggleAlarm reloads the alarm and calls project.updateAlarmClock(alarm, alarm). When that returns true and changeUI is set, it passes the "change_ui" LiveEventBus channel, the literal "get(...)" and the integers 0, 9, 1 to a_2.y. What those arguments mean is unclear. The helper probably builds a ChangeUiEvent and posts it, and the trailing 1 looks like a flag that leaves the first field at its default.

I will call LiveEventBus.get("change_ui", ChangeUiEvent::class.java).post(ChangeUiEvent(null, 0, 9)) directly and drop the a_2 import. I am not adding a local wrapper, because a direct post is plainest. The guard on bol == true && changeUI stays as it is. The alarm save path makes the same 0, 9, 1 call and gets the same rewrite, so both places send the same event. It is still worth checking that ChangeUiEvent(null, 0, 9) matches what the helper used to build. A test should toggle with changeUI on and off, and with a failed update, and check that an event with the code 9 is posted only when both conditions hold.